The code that builds a request to download a message attachment is written inline in the file attachment view holder. Other message views that need the same download request would have to copy that block. Message view holders need one shared way to get the attachment download request for a chat and its attachment. It should use the visitor's download address and carry the attachment's URL, size and name.

Today FileAttachmentViewHolder builds the request itself. It asks ImagePicker.createRequest for the "visitor/v2/%1$s/conversations/%2$s/download" path, filled with LiveChatUtil.getScreenName() and chat.getVisitorid(). It then adds "url", "file_size" and "file_name" parameters taken from the attachment. Every holder that offers a download would need the same lines, and they could drift apart. BaseMessageViewHolder is the common parent of these holders, so I am putting a public static helper there that takes the SalesIQChat and the Message.Attachment and returns the requests.AttachmentRequest. A static helper can be called from listeners and from views that do not extend the class. The base file also needs the ImagePicker, LiveChatUtil and AttachmentRequest imports.

A null attachment should still give back the bare request with no parameters rather than throwing. I am not adding a null check on the request: the existing caller checks it, and whether createRequest can return null still needs a look. Moving the existing caller over to the helper can come later.

A test should check two things. The path and both format arguments must come out right. The three parameters must appear only when an attachment is given, with the size and name turned into strings through String.valueOf.